Scripts can set a draw alpha, rotation and scale through imports 1287-1296, but the sprite batch keeps no such state, so the settings are lost. Scripts need these values stored on the batch and reset to opaque, unrotated and full size when released.

QuadBatch today holds only vertex and count bookkeeping. It has a reset that zeroes count, plus a helper that rewrites 12 output slots by orientation code. It has no place to record the per-draw parameters that scripts set through imports 1287-1296. I want three plain public int fields on the batch: alpha on a 0-255 scale, rotation in degrees, and scale in percent. Their defaults are 255, 0 and 100, which means fully opaque, unrotated and unscaled. I'll add setAlpha, setRotation and setScale for the import handlers to call, and a release() that restores those same defaults. Keeping the values as ints with their script units, instead of converting to floats up front, stays closest to what the scripts pass in.

The setters do not clamp, so out-of-range alpha or negative scale pass through unchanged. The import dispatch elsewhere still needs wiring to these methods, and so does whatever applies the values when quads are emitted. A test should check that the defaults hold after construction, that each setter stores its value, and that release() restores 255, 0 and 100.